When an AdMob interstitial fails to show, the screen that asked for it stays stuck. The white cover dialog stays up and the caller is never told to move on. An interstitial that was already shown and dismissed is also kept and offered again later, and that second show fails. In the two-step language and onboarding flows, a request whose load fails can leave the screen waiting as well. Every interstitial request should end with the cover gone and the screen continuing, whether the ad showed, failed to show or never loaded.

Each of the interstitial classes (IntersLanguageAM, IntersOnBoardingAM, IntersOnBoarding2AM, IntersInApp2AM and their siblings) keeps the loaded ad in an interstitialAd field. The code comments say plainly that only a failed load or a failed show empties that field, and dismissal leaves it set. In onAdFailedToShowFullScreenContent the field is nulled, but nothing else happens. mWhiteResumeDialog, which was put up to cover the transition, stays on screen, and mCallBacksInterstitialAds never receives onChangeScreen. The user is left looking at a white dialog with no way forward.

The root cause is that an InterstitialAd shows only once. Because dismissal leaves the field set, the next showIntersAdMob finds a non-null ad and tries to show it again. The ads library then rejects it through onAdFailedToShowFullScreenContent, which is exactly the path that currently hangs. So two fixes belong together. Dismissal should clear the field, so the next request loads a fresh ad. And a failed show should end the request the same way a dismissal does: take the cover down and hand control back.

I could track a "shown" flag and check it before showing, but nulling the field on dismissal uses the existing convention: a null field already means "load a new one". For the failed show, I mirror what the dismissal path probably already does with the dialog. I dismiss mWhiteResumeDialog inside a try/catch, because the activity may be gone, and then set it to null. After that I call the callback if it is non-null. IntersInApp2AM's callback takes a boolean, so there it gets onChangeScreen(false), matching the "not shown" result the in-app tests already assert. The others use the no-argument form. For the failed load, IntersOnBoarding2AM's onAdFailedToLoad should also call onChangeScreen when a callback is waiting. IntersLanguage2AM probably needs the same treatment, and the remaining classes still need a look for the same gaps.

Edge cases: the dialog may already be null, the callback may not be set because the ad was only preloaded, and a show may fail because the app went to the background. The null checks cover the first two. The third just has to end like any other failure. I also want to be sure a failed show does not fire onChangeScreen twice alongside some other path. Each request should produce exactly one call.

For tests, Robolectric cannot really show an AdMob interstitial, so I add a test-only shadow of InterstitialAd. It reads the fullScreenContentCallback by reflection and posts either showed-then-dismissed or a failure. It fails when the ad was already shown, or when a static switch forces every show to fail, and it counts failures. The shadow needs the interstitial package instrumented through @Config.

With every show failing, loading the splash and in-app ads and then requesting each of the six screen interstitials should yield eight callbacks and no dialog left showing. Running the six requests twice with normal shows should record zero failures and twelve callbacks. That proves nothing re-shows a dismissed ad. In that test I flip the enable-ads setting around the idle, as its comment says, so no reload at dismissal refills the field and hides the bug. A final test gives an empty ad unit id so the load fails. The Language2 and OnBoarding2 requests should then still produce two callbacks.